The US pre/post-market quote chip fragment no longer builds against the current shared quote and curve APIs. Several helpers, types and view-model accessors it depends on have been renamed or reshaped: the date utility is now `DateFormatUtils2`, the curve view model exposes its period and range streams differently, and the pre/post detail state type and some price-formatting helpers have new names. The fragment needs to follow these APIs so the module compiles again. What users see must not change: the pre/post row, the custom-range gain row, change-rate text, colours and the trade-time label.

Right now the fragment watches five streams in `initObserver`: code status, snapshot and detail state from its own view model, plus chart period and range data from the curve view model. It reaches the curve streams through the methods `chartPeriod()` and `rangeData()`. When the period changes, `DateFormatUtils.isCustom` decides whether the range-gain row takes the place of the pre/post row. Range updates are dropped unless the current period is custom. When they are kept, `updateRangeGain` formats the date span with `DateFormatUtils.formatRange` and the change rate with `QuoteLivePriceHelper.formatRateDefault`. The pre/post row formats its time label with `formatTradeTime`.

The need comes from the APIs underneath, not from a bug in this fragment. The date utility object is now `DateFormatUtils2`. Its custom-period check is `isCustomPeriod`. The range type is `TimeRange3`. The curve view model exposes `periodLiveData` and `klineLiveData` as properties rather than methods. The detail state class is spelled `PrePostDetailUIState`. The rate and time helpers are `formatRate` and `formatTimeWithZone`. Every old reference in this fragment now points at something that no longer resolves, so the fix is to retarget the fragment's references.

I'm doing a straight rename-following change here. I'm not adding local shims or type aliases that would keep the old names alive. Aliases like that would hide the migration and leave two vocabularies in the codebase. The period view model now also has a fixed-period list accessor, `getFixPeriods`. I'm not bringing it into this fragment, because the custom check it needs is still a single predicate on the period. I also keep the existing control flow as it is: the early return in `onRangeDataChanged`, the custom/non-custom row swap, and the popup update that only applies while a popup exists.

The main risk is in the semantic edges, not the names. `isCustomPeriod` has to handle a null period the way `isCustom` did. `onRangeDataChanged` reads `periodLiveData.value`, which can be null before the first emission, and a null there should still mean "not custom", so range updates get dropped. `klineLiveData` is a somewhat surprising name for a stream passed to `onRangeDataChanged`. The compiler checks the element type, but I still need to confirm it emits the same range objects that `rangeData()` did and not raw candle data. `TimeRange3` must still provide `startAfter`, `end` and `timeZone` with the same nullability, since `startAfter` is used nullably while `end` is not.

The formatting helpers need the same check. `formatRate` has to produce the same sign, precision and percent output as `formatRateDefault` did, or the bracketed change-rate text will quietly change in both rows. `formatTimeWithZone` should behave like `formatTradeTime` when trade time or time zone is null. In the utility, a null time zone now falls back through the property form `DeviceLocale.timeZone`, which probably has the same meaning. Other callers of these renamed members elsewhere probably need the same update, and I should search for them.

A test should pin down the following. Under a custom period, a range emission fills the range-gain date and rate, and the row swap happens. Under a non-custom or null period, range emissions leave that row untouched. After leaving a custom period, the range text is cleared. The change-rate string keeps its parenthesised form with the same precision as before. The trade-time label stays correct for a null time zone as well as an explicit one.